The home screen leaves stale state behind when it shows one account after another. After a group account, a plain internet contract still shows the group button. If an earlier contract hid the status text and icon, a later internet contract does not show them again. In the group list, a recycled row that once held a member keeps the root mark hidden when it is bound to the root. The home screen should match only the account it is showing now, whatever was shown before. The tests should cover these cases and a few related ones.

The success handler in HomeFragment rebuilds groupClients and shows groupButton only when res.getBoolean("group") is true. The comment there says it plainly: otherwise both keep their previous values. So a non-group reply after a group reply leaves the button visible. The internet branch makes onlineText, onlineImage and freezeBalanceButton visible, but not statusText or statusImage. Some other contract-type branch probably hides those two, so they stay hidden once that type has been shown. GroupsAdapter has the same flaw in the list. A non-root item sets rootIcon to GONE, but nothing sets it back to VISIBLE. Because holders are recycled, a holder that last showed a member and is then bound to the root keeps the icon hidden.

The cause is the same in all three places. Views get set on one path and are never reset on the other. I could reset every view at the top of the handler before filling it in. That would cause a visible flicker, and it would also touch views that the failure path is meant to leave alone. The smaller fix is to give each conditional its else branch. If "group" is false, groupButton goes GONE. The internet branch makes statusText and statusImage visible. A root item makes rootIcon VISIBLE. The groupClients comment needs to change to describe the new behaviour. I leave groupClients itself as it is, because the button is now hidden and that list cannot be reached.

These are the edge cases the tests should cover. A reply where "group" is false has to hide the button even when an earlier reply showed it. A holder has to be re-bound to position 0 after it displayed position 1. The group test can take the child view holder at index 1, call bindViewHolder on it for position 0, and assert that isRoot is VISIBLE. In the existing reset/group test, the follow-up reply for INTERNET with "{}" should leave statusText and statusImage VISIBLE and groupButton GONE.

While I am in these tests, I also want to pin down nearby behaviour that other parts of the work touch. First, a stored "sk" value that the device cannot decrypt should be discarded, so home.secretKey is null after sign-in. Second, a timeout on loadAccInfo(true) should publish an empty JSON object to accInfoLiveData and leave loginText showing "100001". A failing RequestQueue injected with a TimeoutError should be enough, and it must be stopped afterwards. Third, in HomeGuestFragmentTest, an empty JSONArray pushed to requestsLiveData should clear requestsRecycler. Where the production side of these three lives still needs a look.

The tests need assertNull, RequestQueue, TimeoutError and JSONArray imports. They also depend on AppHost.failingNetwork and AppHost.waitFor, so I have to check that those helpers exist with these signatures. The failure test has to wait for the live data rather than assert right away, because the error arrives asynchronously.